The price moderation screen cannot be used. Its fragment only accepts a host that implements its own listener type, but the activity that hosts it implements a different moderation listener. Attaching therefore fails with an IllegalStateException, and the presenter is never handed to the host. The product card in the moderation fragments also depends on the order-timeline view model. The price fragment and the confirmation fragment should build against one shared host contract and a shared product view model. The price screen should then attach to its activity, pass its presenter up, and show the product as before.

Right now ModerationPriceFragment types its listener as ModerationPriceListener and sets a `presenter` property on it. In onAttach it throws IllegalStateException unless the context is a ModerationPriceListener. ModerationPriceActivity, though, implements ModerationInfosListener and takes the presenter through setPresenter(ItemSelectionListener). The error text already says the host "must implement ModerationInfosContracts.ModerationInfosListener", so the intended contract is clear, but the type check and the field disagree with it.

I want a single ModerationInfosListener in the shared package with three methods: openConfirmation, openPriceField and setPresenter. setPresenter should take a BasePresenter instead of an ItemSelectionListener. The fragment holds a ModerationPricePresenter, and ModerationConfirmationFragment is already a BaseMvpFragment<BasePresenter>, so BasePresenter is the common type the activity can keep for whichever screen is showing. I still need to confirm that ModerationPricePresenter is a BasePresenter. The fragment's presenter is nullable, so I only call setPresenter inside `presenter?.let`. When it is null, the host simply keeps what it had before, and the interface never has to accept null. super.onCreateView returns a nullable view, but this override declares a non-null View. I'll assert non-null there instead of changing the signature. Both fragments switch from ProductItemViewModel to the shared ProductViewModel with the same arguments. I should check that its constructor matches.

A test should pin down four things. Attaching the price fragment to ModerationPriceActivity succeeds. Attaching it to a context that isn't a ModerationInfosListener still throws with that message. Once the view is created, the activity receives the fragment's presenter. The product view binds the product's id, picture, brand and title.